The sign-module code compares against the raw literals 1 and 0 for "accepted" and "rejected" wherever it sends a sign decision or reads a signed status. This happens in the sign page, the history detail page, the managers and the local check. The meaning is implicit and easy to get wrong. Maintainers want these values named in one shared place, so every caller agrees on what "accepted" and "rejected" mean and the code reads clearly.

Right now SignActivity passes a bare 1 to signAcceptOrReject when re-signing the privacy policy and a bare 0 from the reject button. Its result handler then checks treatyStatus == 1 to choose between the success path and the other path. The same magic 1 appears in SignHistoryDetailActivity, in SignManager and SignCheckManager when they read getIsSign(), and in SignUtil when it compares the locally stored flag. Nothing ties these together. A reader has to infer that 1 means accepted, and a typo would silently flip behaviour. I'm adding named constants SIGN_ACCEPT_FLAG and SIGN_REJECK_FLAG to SignCofig, which already holds codes like SIGNSUCCESS. I'm keeping that class's unusual spelling and the constant's as they are rather than renaming, because other code likely depends on them.

The constants have to keep the values 1 and 0. These flags travel to the server and are stored locally, so any other value changes behaviour. Every site that uses the literals changes together, including the isSign checks on the server response and the SharedPreferences comparison, and SignUtil needs the SignCofig import. Comparisons keep their exact form: only the accepted value counts as signed, and anything else still falls to the other branch. A test should confirm that the two constants equal 1 and 0, that accept and reject send those values, and that an isSign of 1 still skips the sign page while other values do not.